The send queue keeps its own 5007 ms limit for how long a write may go unconfirmed before the head item is dropped. That number is a second copy of SEND_QUEUE_TIMEOUT_WAITING_FOR_SUCCESSFUL_WRITE, and only a comment says the two should match. If someone tunes the main timeout, the queue's waits and drop decision silently drift from it. The queue's wait computation and its drop check should both follow the single existing write-confirmation timeout, so there is one value to change.

Right now the queue loop in BleConnection uses SEND_QUEUE_BUSY_TIMEOUT in three places. It is used twice to compute how long to wait, once in the branch that also expects a response and once in the branch that doesn't. Both subtract timeElapsedSinceLastSend from it and clamp when the result is below 1. It is used a third time in the check that clears ble_busy and polls the offending item off sendQueue once the elapsed time exceeds it. The constant's own comment admits it has the same value as SEND_QUEUE_TIMEOUT_WAITING_FOR_SUCCESSFUL_WRITE. Nothing in the code keeps the two values equal, which is the real problem.

I could keep the private constant and initialise it from the other one. That still leaves two names for one concept. Removing SEND_QUEUE_BUSY_TIMEOUT and referencing SEND_QUEUE_TIMEOUT_WAITING_FOR_SUCCESSFUL_WRITE directly at all three sites is cleaner, and it doesn't change behaviour today. I should check that the existing constant is reachable from the inner class and is an int or compatible type, so the subtraction and comparison keep the same arithmetic. The check is a strict greater-than, and I keep it strict so the drop happens at the same moment as before.

After the edit, nothing else should still refer to the old name, and I need to confirm that. A test should pin the timing. The queue should still wait while the elapsed time is at or below the write-confirmation timeout, and drop the head item only once the elapsed time exceeds it. Waits computed in both branches should equal that timeout minus the elapsed time.